The bind method for the repotting info fragment binding is hard to read and maintain. Its locals carry generic names like i, group, guideline2, textView7 and imageView4. So when you read the long nested chain, or the constructor call at the end, you can't tell which view goes into which slot without counting positions. The sibling bindings for soil and sunlight are getting the same cleanup. Rename the lookup variable and every view local after the view id it holds. Behaviour must not change: same lookup order, same null handling, same missing-view message.

Today bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the resource id in an int named i. If a lookup returns null, control falls out of the nesting to the bottom. There, getResourceName(i) turns the id into a name, and a NullPointerException prefixed with "Missing required view with ID: " is thrown. If every lookup succeeds, the root is cast to LinearLayout and all 23 found views go to the constructor positionally. The logic is fine. The problem is the names. Locals like group2, textView5 and imageView3 say nothing about which layout entry they came from. The final constructor call is a long row of anonymous locals where one swapped pair would compile and quietly bind the wrong view to a field.

I want every local to read like its id. I'll rename i to id, which the sibling ChooseRemindersTargetItemBinding already uses for the same purpose. Each view gets the camelCase form of its resource name: develop, guidelineEnd, repottingDescription, repottingStepsRecyclerview and so on. With the same names in the constructor call, each argument can be checked by eye against the parameter it fills. The sunlight and soil bindings follow the same scheme, so the three classes stay consistent.

The awkward cases are the two underscore-suffixed ids, guideline_end_ and guideline_start_. Straight camelCase would collide with guideline_end and guideline_start, so I'll call them guidelineEnd1 and guidelineStart1. That's a bit arbitrary, but I think the existing comment about the guideline_end_ lookup being a separate id keeps it clear. The numbered descriptions map naturally to repottingDescription1 through repottingDescription3. repotting_steps_recyclerview becomes repottingStepsRecyclerview, with the lowercase v kept so it tracks the id literally.

I considered flattening the pyramid into early returns or a helper that throws on null. That would read better, but it changes how the code is built rather than just what it's called. It also risks subtly reordering lookups, and it would split this class away from its siblings. So the nesting, the order, the late LinearLayout cast, and the single throw at the bottom all stay exactly as they are. The comments that mention i need rewording to mention id. The comments that explain the ClassCastException ordering and the unchecked exception stay.

Everything else has to change in step. Every assignment to i, every use of it as a lookup argument, the final getResourceName call, and every reference to a renamed local, including the ones in the null checks and the constructor call. Missing any of them either won't compile or leaves a stale name. Because every renamed local is used in its null check and in the constructor, the compiler catches most slips. A swapped pair of same-typed names in the constructor call would not be caught, though, so that line needs a careful read against the parameter order.

A test should pin down behaviour that mustn't move. First, binding a complete layout fills each public field with the view of the matching id. Second, dropping one view, for example repotting_steps, throws a NullPointerException whose message starts with the fixed prefix and names repotting_steps, with no later id reported. Third, a root that isn't a LinearLayout still fails with ClassCastException, and only after all lookups succeed. The field-to-id check matters most, since it's the one that would catch a swapped argument.